The broadcast and report runnables, and several fragments and dialogs, get their host activity, arguments, resources and lifecycle hooks through short, unclear accessors such as k(), j(), l(), a() and f(). Some fragments also import a stub Fragment class. The code should use the real support-library Fragment and its standard API, so it is readable and builds against the actual library.

Right now SkinBroadcastTask.run() reads five strings by calling fragment.k().getResources().getString(...): skin_broadcast_1 through skin_broadcast_4 and from. It then puts the text together from senderName, skinName and origin. SystemReportTask, UserBroadcastTask, ReportCallback and several fragments use the same k() call. What k() means only becomes clear from how it is used: it returns the hosting activity. Other fragments follow the same pattern, with a(Bundle) standing in for onCreate, j() for getArguments, and f() and v() for onResume and onStart. Anything written against the genuine android.support.v4.app.Fragment will not compile while these names remain, and nobody can tell what they mean by reading them.

In this file the fix is a mechanical swap of k() for getActivity(), with the resource lookups and span setup left as they are. fragment.activity is still used for the DensityUtils2 size calculation, so I leave that alone. Keeping both is a little redundant, but folding them together would be a separate change. getActivity() returns null once the fragment is detached, and that can happen when a posted runnable fires late. I keep that behaviour unchanged instead of adding guards. The same rename has to go across every caller, and the stub imports need to move to the support Fragment. A test should check that the built broadcast text still contains the sender, skin name and origin in the same order.